Readers started from the admin screen are given an identifier that does not match the key their dock door is registered under. When the docket is clicked, or the door is released, the running reader may not be found and stopped. Each reader, Impinj or Sensthys, should carry the same key as its door entry so it is found, reports under the right session and stops cleanly.

Right now both branches, the Impinj bean set up through ImpnjReadingTag1 and the plain ReadingTag thread, get `tmp` as their first argument. Every other per-door value in the same call comes from `docknames.get(key)`: the dock door name and the user. So the reader's identity is probably out of step with the key the rest of the controller uses to track that door. Code that later looks a reader up by that key, to stop it on a docket click or to tie it to the stored session id, would then miss it. I'd rather pass `key` at the call site than remap the value inside the two reader classes. That keeps both reader types fed the same way. I still need to check where `tmp` is used further down and whether it should stay for anything else.

The tests should pin down the full cycle at a Sensthys door. Starting a docket gives one status row whose session id starts with `["` followed by the door name and an underscore. Tag counts reach the seeded three. A second session gets no reader, neither for that docket at another door nor for another docket at this door. The docket click ends the reading thread.